The track info dialog shows only an audio file's tags: title, artist, album and year. Users also want to see media details there: length, sample rate, bit rate and number of channels. These should appear for bundled asset tracks and for remote tracks. A file whose details can't be read should still show its tags, with the missing details left empty or zero, rather than failing outright.

Today AssetInfoTask's doInBackground opens the asset's file descriptor, at its start offset and length, in a MediaMetadataRetriever and builds a TrackInfo from that alone. Any RuntimeException gives null. The finally block releases the retriever and closes the file. The retriever gives duration, sample rate and bit rate as strings, but not the channel count, so I plan to read each track's format through a MediaExtractor opened on the same descriptor range. TrackInfo then takes both readers, and RemoteInfoTask gets the same treatment.

If the extractor can't open the file, that should not throw away tags the retriever already read. So I catch its IOException on its own and pass it on with no tracks; TrackInfo then leaves channelCount at 0. The extractor must be released in the finally block whatever happens. It is released before the retriever and before the file descriptor is closed. The dialog code then needs to format these details. In tests I want a file with tags but no details to give duration 0, an empty sample rate and channel count 0, alongside the tag values.